The "已失效" list for ride coupon packs is broken in a few ways. Tapping a pack opens its detail page as if the pack were still usable, so a pack that is refunding or expired still offers "去使用" instead of showing it as invalid and disabled. The screen is a bare list with no id, so tests and layouts can't locate it. When there are no invalid coupons, the page stays silently blank. Invalid packs should open in their invalid state, the list should be findable, and an empty result should tell the user "暂无已失效的优惠券".

Today InvaildCouponListActivity builds a RecyclerView in code and hands it straight to setContentView, so the list has no resource id. For couponType 1 it wraps the list in a CouponListAdapter, and that adapter always opens JalrodexCouponDetaiActivity with status 12, the usable state. Every pack in this screen comes from queryCouponList with flag "0", which means invalid, so the detail page shows the wrong button for all of them. The fix belongs in the adapter. It gets a third constructor argument for the status. The old two-argument constructor delegates with 12, so the usable-coupon lists keep working as they are. This activity passes 0, which is how the detail page reads refunding or expired packs.

For the layout, I'd rather reuse the existing activity_commerical_coupon_list layout and find rv_coupon_list than assign an id to a view built in code. That keeps this screen consistent with the commercial coupon list, and tests can reach it through R.id.rv_coupon_list. I still need to check that this layout doesn't carry anything that assumes the commercial screen. The layout manager and setTitleDefault("已失效") stay as they are.

For the empty case, the callback appends data and notifies the adapter only when resultData and its data are non-null. After that check I show a toast if the list is still empty. This covers both a null response and an empty page. It fires once per callback and only looks at the first page. The merchant branch shares the same callback, so it gets the toast too. A test should start from a refunding purchase. It opens the invalid list through TakeBusCouponListActivity's titleSave, waits for one row, and taps it. It then asserts that btn_status reads "已失效" and is disabled.